Several parameter and local names in the Address activity are generic or numbered. Examples are paramBundle, paramView, paramAnonymousViewGroup, paramAnonymousInt, and SharedPreferences locals called pref11, pref112, pref1123 and pref12. These names say nothing about what the values hold, so each use has to be traced back to its declaration before the code makes sense. Give them descriptive names that follow the usual Android conventions and say which preferences file each one reads. The same cleanup is happening in other screens and adapters in the project. Behaviour must not change in any way.

Address's onCreate takes paramBundle. onClick and the ViewHolder constructor take paramView, and the adapter's onCreateViewHolder takes paramAnonymousViewGroup and paramAnonymousInt. In onCreate, four SharedPreferences handles are named pref11, pref112, pref1123 and pref12. Each one reads a single value from "EmDetails", "NmDetails", "DpDetails" and "UserDetails" respectively. The request class constructor also declares its own pref11 for "EmDetails". Nothing here is broken. The problem is that the names carry no meaning, and the numbered prefs are easy to mix up when reading which key comes from which file.

I'll use the names Android's own signatures use. onCreate gets savedInstanceState, onClick and the ViewHolder get view, and onCreateViewHolder gets parent and viewType. The preference handles get names tied to the file they read: emailPrefs, namePrefs, dpPrefs and userPrefs. I'll reuse emailPrefs for the "EmDetails" handle inside the request constructor. That keeps the naming consistent with the other screens, where Ct_Loc's pref1 also becomes emailPrefs. I'm deliberately leaving the preferences file names, the key constants (EMAIL_ID, NMS, DP_ID, REG_ID), and the locals eid, n, ds and uid untouched. Renaming a file name or key would be a behaviour change, because stored data would no longer be found. The short value locals could be tidied too, but keeping this pass to parameters and preference handles keeps it easy to review. mPrefsl and cudz stay as they are for now as well.

I also considered pulling the repeated getSharedPreferences calls into a helper. That would go beyond a rename and mix a structural change into what should be a zero-risk cleanup, so I'm not doing it here.

The edge cases are about scope and shadowing. The request constructor is in an inner class that already uses pref11 locally. Renaming it to emailPrefs is fine because the onCreate local of the same name is in a different method, so they never collide. In the ViewHolder I need to replace every paramView use with view. That includes the context assignment, the (Address) cast that depends on the row being inflated from the Address activity's context, and all eight findViewById calls. Missing one would fail to compile rather than misbehave silently, so the compiler catches gaps. I'll also check that view doesn't shadow a field the holder meant to touch. The holder assigns this.mView explicitly, and the other fields are accessed through this. or by their own names, so there is no clash. onClick's switch on view.getId() keeps the same cases.

Other files need the same treatment, and I'll handle them alongside this one. BrowseFragment has paramView/paramBundle and localGIT, CardAdapter uses superHeroes, Ct_Loc has listSuperHeroes and pref1, and there are probably more. Only method bodies, parameter names and a few field names change, never signatures or types, so no caller of a method elsewhere needs updating. Field renames like CardAdapter's items are private to their class or package, but I'll still grep to confirm nothing outside refers to them.

For testing, the meaningful check is that behaviour is identical. The project must compile. The Address screen should still load the saved email, name, dp id and registration id from the same preference files. The address rows should still bind, the remove button should still be found, and the cart click should still open the cart and close this screen. An instrumented test could seed those preference files and assert that the request carries the same email value as before. Beyond that, a clean build plus a quick manual run through the address flow is proportionate for a rename.